The view-binding classes for the server item search screen and several related screens call a Butter Knife helper under an unclear short name, `Utils.a`, instead of the library's real API. The bindings should call the documented view-lookup helper so the project compiles and the views bind as intended.

The constructor of `ServerItemSearchActivity_ViewBinding` assigns `search_edit`, `btn_search`, `refresh_listView` and `no_data` through `Utils.a(source, id, description, type)`. That name does not match the Butter Knife runtime helper that looks up a required view and casts it to a type, which is `Utils.findRequiredViewAsType` with the same four arguments. The fix is to rename the call. I keep the arguments as they are, so the ids, the "field '...'" messages and the target types all stay the same. I considered adding a local shim named `a`, but it would only hide the mismatch.

The same short-name pattern appears in the sibling bindings: SearchCircle, ServerList, MoreHot, ItemServerDynamicFragment, CircleSelect, and CircleCategory, which also imports `butterknife.a.b`. I fix them together. The activity's `@BindView` annotations also lack ids, so each one needs its `R.id`. The bindings still need the layout to contain every id, or the lookup throws. A test should inflate the activity and check that all four fields are non-null and of the expected types.